In CalendarView's mark-drawing code, the local variable that sets the drawn shape's size ratio has an unclear name (`fox`), and the reader has to lean on the comment beside it to learn what it means. The name should state its purpose directly, so the radius calculation reads clearly without changing how anything is drawn.

In the routine that paints the coloured mark under a date, the radius comes from the cell height minus a right margin of six cell margins, divided by a local float `fox` set to 2.5f. The comment next to it says it is the drawing size ratio, but the name says nothing, and the worked example in the comment below, where cellHeight 100 and cellMargin 5 give a radius of 28, only makes sense once you know what the divisor is. I'll rename it to `sizeRatio` and update the one place it is used, in the divide-assign on `radius`.

This is purely a rename of a method-local variable. The value stays 2.5f and the arithmetic is unchanged, so the radius, the centre X and every later use of `radius` behave as before. No other code can see the local, so nothing else needs updating. I'll keep the Chinese comment as it is. No new test is needed. Any existing rendering check should give the same output.